On the check-in seats screen, a failed ancillaries response can still be handed to the success path, which may carry an empty or missing body. Also, when the load fails, the screen stays silent: the view is never refreshed and no alert appears. Both cases should leave the user with a usable screen and a visible message.

In the ancillaries callback, onResponse passes response.body() straight to onRetrieveAncillariesSuccess. Retrofit calls onResponse for HTTP errors too, and then the body is null, so the success handler probably ends up working on null data. I want to call it only when response.isSuccessful() and the body is non-null. It still needs a look at what the user sees if a failed or empty response is now simply skipped. Separately, the onErrorLoad override in the other loader is an empty method. Nothing is rebuilt and nothing is shown, even though the sibling refreshAndShowAlert(anchor) already builds the view from the data in the arguments and shows the message.

The simplest fix is to reuse refreshAndShowAlert in the error path rather than write a separate error UI. errorMsg is nullable, and I don't pass it on, so null doesn't matter. I post the call to anchor so it runs on the UI thread after the current layout pass, which probably matches how the success path calls it. Tests should check that a non-successful or null-body response never reaches onRetrieveAncillariesSuccess, and that onErrorLoad still refreshes the view and shows the alert.